In the SMS-code validation step of the find-by-phone-number screen, the entered verification code sits in a variable called `str`. The name says nothing about what it holds. Please rename it so the code reads clearly, and keep the behaviour exactly the same.

Right now validateSmsCode reads codeEditText, trims the text, and stores it in a local called `str`. It shows the input_verificationcode toast and returns if that value is empty. Otherwise it shows the progress dialog and passes the value to memberValidSms. On success it puts the same value into the intent as the "code" extra for NewPasswordActivity. The variable has three uses, one inside an anonymous CmsSubscriber, and the name hides that it is the SMS code. I'll rename it to `smsCode` in all three places.

The anonymous class captures the variable, so it must stay effectively final. A plain rename keeps that true. I won't reassign it, and I won't fold the trim into each use, because the comment promises the same trimmed value is both checked and passed on. Nothing outside the method depends on a local name, so no other file needs changes. A test only needs to pin the existing behaviour: whitespace-only input shows the toast and makes no request, and valid input reaches both memberValidSms and the "code" extra trimmed.